BankCardAddActivity is harder to read than it should be. The two JSON parses in initialization cast their results to SelfHashMap even though the parse already yields the target type. The request that saves a bound bank card is held in a variable named as if it bound wages. The static fillBankInfo takes a parameter called newPurpose, although the value it tests is a request code. These misleading names and redundant casts slow down review and invite mistakes. The goal is to clean them up with no change in behaviour, in line with similar tidying in neighbouring activities.

Right now the activity reads the "hashmap" and "mDriverMap" extras, parses each with JsonUtil.fromJson using a TypeToken for SelfHashMap<String, Object>, and casts the result explicitly. CreatAddressActivity assigns the same kind of call straight to a map field with no cast. So fromJson is probably generic in its return type, which makes the cast here redundant. I want to drop the casts. That leaves two fewer unchecked-cast warnings and makes the two lines match the rest of the code. The null checks in initData still cover a missing extra, because dropping a cast cannot change a null result.

The onClick branch builds a PostRequest to the saveBindBanks endpoint and stores it in bindWageRequest. Nothing in that branch is about wages: it sends the card's mobile number, real name and ID number. I'm renaming the local to bindCardRequest. It stays local, and the BankCardAddCallback wiring does not change. In fillBankInfo, the int parameter newPurpose is compared against 2 to decide whether to fill in the card number and the bank name, text and tag. The value acts as a request code, so I'm calling it requestCode. The comparison with 2 and the fields it fills stay exactly as they are. Cardholder name, ID number and phone are still left untouched, as the comment says.

Callers pass fillBankInfo's arguments by position, so renaming the parameter shouldn't need any call-site edits. I'll still search for its callers to be sure nothing relies on the old name. These are pure renames and cast removals, so there is no new logic to test. What matters is that the project compiles without new warnings. A quick manual check that adding a card still submits, and that a request code of 2 still fills only the card number and bank, would confirm that behaviour has not changed.